In the gauge list, each gauge's low and high colour settings have no effect. The low colour picks up the gauge's label and the high colour picks up its sub-key text. Each of the twelve gauges should use its own configured low and high colours. Without that, threshold colouring is wrong.

In GaugeListUpdater, the lowColors array is filled from listLabelKey1 through listLabelKey12. The highColors array is filled from listSubKey1 through listSubKey12. These are the label and sub-key strings, which are probably already read into their own arrays elsewhere. So whatever code looks up a gauge's colour by index gets a label or key name instead of a colour string. That is probably a copy-paste slip while building the parallel per-slot arrays. The fix is to fill both arrays from per-slot colour fields, listLowColor1–12 and listHighColor1–12.

Those fields probably don't exist yet. They need to be declared and loaded from preferences the same way the other per-slot fields are, and that loading code still needs a look. Both arrays must keep exactly twelve entries in slot order so the indexes stay aligned with keys and maxValues. Code that parses these strings as colours should handle empty or unset values. A test should check that slot n returns its own configured low and high colours, and that label text never appears there.